BadgeUtils is a grab-bag. It holds the badge attach/detach helpers and also a generic "await the first value of a flow" helper that PhoneAuthViewModel2 depends on. Badge code should be a small, focused utility, and flow awaiting should live somewhere that fits it, so each call site reads sensibly.

In PhoneAuthViewModel2 the first emission of tokenProvider.countriesFlow() and of coroutineScope.dispatcher() is fetched through BadgeUtils.awaitFirst. Nothing about waiting on a flow relates to badges. Now that BadgeUtils is reworked into a small object with only showBadge and hideBadge, that helper has no place there. This view model only needs to point both calls at FlowUtils.awaitFirst. FlowUtils probably keeps the same suspend signature and returns null when there is no value. The code after each call already handles null: a null countries result falls back to the repository list, and a null config gives alwaysShow false. So the behaviour should stay the same.

I could keep an alias inside BadgeUtils, but that would keep the confusion alive. Other callers change together with this one: OrderActionButtonView moves to showBadge/hideBadge, and TripActivityCallback2 passes layoutParams instead of typeface. I still need to check that FlowUtils.awaitFirst exists with matching semantics. A test should pin the null-config path to false and the empty-countries fallback.